The HCE key bean throws away every value it is given. Its setters do nothing, and most of its getters return null. Because of this, limited-use keys built while saving downloaded personalization data reach the database with no card number, ATC, key or generation time. The bean needs to hold and return its fields so that key records are stored correctly.

Right now, HCEKey declares fields for key, atc, genTime, cardNo and expireTime, but none of its setters assign anything. getKey, getAtc, getGenTime and getCardNo all return null. getExpireTime already returns the field, yet setExpireTime never writes to it, so it always reads the default zero. The code that saves personal data builds HCEKey objects from each "atc#key#genTime#expireTime" entry and passes the list to HCE_LUKModel.insert2. With the current bean, every one of those values is lost before the insert.

The fix is just plain field assignment in each setter and a field return in each getter. I'm not adding validation or a constructor, because the callers set the fields one at a time after default construction. A test should set every field and check that it comes back unchanged, including the long expireTime. It's probably also worth checking that insert2 reads the values through these getters and not in some other way.